Many model classes import org.json.JSONObject under the alias FcmPayload. Their fromJson parsers take any backend JSON, not only push payloads, so the alias misleads readers. We want the real JSONObject name used everywhere, with no change in behavior.

In this invoice model, JSONObject is imported as FcmPayload. parseCustomer and fromJson take their arguments as FcmPayload, yet the data is plain backend API JSON. The doc comment on parseCustomer already says it is for backend api customer fields, and the companion fromJson reads fields like "belegnr" and "year" from the invoice list. The alias is only a name for JSONObject, so the type system treats it exactly the same. The cost is purely to readers: it suggests these parsers only handle push messages. I could add a proper typealias instead, but that would keep a second name for the same type. Dropping the alias is simpler.

The same alias appears in many sibling models and in the invoice sync code, including the parsePositions cast and toInvoiceEntries. All of those need the same edit, though a file that keeps its own FcmPayload import would still compile, since an import alias is local to its file. The JsonArray alias for JSONArray is a separate matter and I'm leaving it. Nothing at runtime changes, so I don't need a new test. A successful compile plus the existing parsing tests, if there are any, should be enough.